The simulation's balance numbers are scattered as bare literals across the infection, research, game and lockdown code. Examples are the per-person quarantine cost, the contact modifiers for people in quarantine or in bed, the per-scientist treatment bonus and the ±25% random spread. To tune the game, a designer has to hunt through many classes, and the same value, such as the random spread, is repeated in several places where it can drift out of sync. Gameplay tuning values should live in one central, named place so balancing is easy to find and change, with game behavior left exactly as it is.

Today `Infection` hard-codes several tuning numbers. `quarantineCost` returns `quarantined * 2`. Death calculation and infection spread both call `rng(25)`. The weighted exposure sum multiplies quarantined incubating people by 0.05, free people in bed by 0.3 and quarantined people in bed by 0.05. The treatment bonus uses 0.02 per scientist, scaled down once more than 10000 people are virulent. The same pattern shows up elsewhere. `Game` passes 10000 as the scientist hiring cost, uses 25 per treatment scientist, 0.985 as the donation threshold and `rng(50)`. `Research` uses progress rates, per-day costs, a 0.8 geometric ratio and the knowledge thresholds 0.4, 0.5, 0.6 and 0.7. The lockdown calculation file uses 5.0 as the power base and a ladder of morale factors.

The underlying need is that none of these values has a name or a single home. `rng(25)` is the clearest case: it is one concept, "random variation percent", repeated in infection, research and breakout code. I want balancing constants in one game-tuning object that the model code references by name. The one exception is that generic random spread, which fits better as a global setting than as game magic. So in this file the quarantine cost, the contact modifiers and the treatment boost go to `GameMagic`, and `rng(25)` becomes `Globals.RNG_PERCENT`.

One thing the code suggests is to keep literals local and just add comments, and the existing comments already explain the numbers. That doesn't solve discoverability or duplication. Another option is a constant per class, for example a companion object in `Infection`. That would still scatter tuning across files. A single object is the simplest fit. The two 0.05 factors in the contact sum describe the same idea, a quarantined person's reduced contact whether incubating or in bed, so I give them one shared constant rather than two. The 10000 divisor in the healing formula stays inline here, although the constant name mentions "per 10K infected". While touching the contact sum, I also rename the unclear local `percentageVirulentTournoCitizen` to `percentageVirulentToCitizen`.

The key edge case is type and value fidelity. `quarantineCost` is a `Long`, so the quarantine constant must be an integer type rather than a `Double` or the multiplication's type changes. The modifiers must stay `Double`. Every value must equal the old literal exactly: 2, 0.05, 0.3, 0.02 and 25. The comments describing 0.02 and 2 remain accurate only if the values are preserved. Files that reference `GameMagic` or `Globals` need the right imports where they live in other packages.

Tests should pin behavior to the old numbers. 300 quarantined should still cost 600. A city with 100 free incubating and 100 quarantined in bed over 200 virulent should still yield a 0.525 contact factor, given a seeded or stubbed `rng`. Five scientists at or below 10000 virulent should give a healing factor of 1.1. Research thresholds should still unlock treatment at 0.4 and vaccine at 0.6.